Several constants and fields carry names that don't match what they hold. Animal's MIN_ANGLE and MAX_ANGLE are really horizontal speeds given to the player when an animal throws them. Similar mislabels exist in Yeti, Vulture, World and Camera. They should be renamed to describe their actual role, so the physics code reads correctly and can be tuned safely.

In Animal, case 2 moves the player back by one and a half animal widths. It then clamps the player's speed through setSpeedX, taking the negative of its absolute X speed and bounding it between the two constants, before zeroing Y speed and setting state 1. So the two constants are speed limits for a throw, not angles. The name MIN_ANGLE even invites someone to pass it into Fixed.cos. I'll name them for what they are, MIN_THROW_SPEED and MAX_THROW_SPEED, and keep their values exactly as they are. Since the speeds are negative, the "max" constant has the larger magnitude, and that's why it sits inside Math.max.

The same cleanup goes through the rest of the code. In Yeti, the anchor field becomes angle, along with its setter and the call in GameScreen, and the drive constants become speeds. In Vulture, the constants become flySpeed, carryDepth and bubbleDepth, and the GameScreen reference to bubbleDepth follows. In World, maxSpeed and minSpeed become gravity and friction, with Player updated to match. Behaviour must not change. Any test should pin down that the thrown player's X speed still lands between the same two bounds.